The helpers that compare song lists by ID and find a song's position only accept lists of SongItem, and they sit beside the DriveFile-to-track mapping code. The player queue needs these checks on SongInfo lists, for example to tell when a queue being opened already holds the same songs. They should work on SongInfo.

Today this file defines idToString on Song, plus indexOfSong and sameSongIds on List<SongItem>. indexOfSong scans linearly and returns the first index whose song.song.id matches, so with duplicate IDs the earliest wins, and it returns -1 on no match. sameSongIds checks sizes first so the loop never reads past the end of the other list, then compares IDs position by position. Two empty lists count as equal. Because of the SongItem receiver, the player queue cannot use these helpers on its SongInfo lists. PlayerManager currently calls a two-argument sameSongIds(queue, songs) form instead.

I would rather move the helpers than add SongInfo overloads, so only one copy of the logic exists. They go next to isSupportedType and isTypeOne, with receivers retyped to List<SongInfo> and their behaviour unchanged. Before deleting the SongItem versions, I still need to check that nothing else depends on them. PlayerManager switches to queue.sameSongIds(songs), and callers need the new import.

Tests should pin down these cases: lists of different sizes compare as false; equal ID sequences compare as true; indexOfSong returns the first index when IDs repeat; and it returns -1 for a missing song.